On 3D surface charts with risers shown at both the sides and the front/rear of the surface, the front and rear riser faces disappear from edge cells. After the first interior cell is drawn, boundary cells along the far edges no longer get their front/rear walls, so the surface looks open and incomplete. Every edge cell should keep its front/rear risers, and only truly interior cells should omit them.

In the per-cell loop, when both bDrawRisersAtFrontRearOfSurface and bDrawRisersAtSidesOfSurface are on and the cell looks interior, the code sets bDrawRisersAtFrontRearOfSurface to false directly. That variable is the chart-wide setting, not a per-cell one, so once the first interior cell turns it off it stays off for every later cell, edge cells included. Both defineRiserObject calls for the cell's two triangles read this same variable. The interior test is also off: it uses s < sLast and g < gLast, but a cell spans s to sNext and g to gNext, so a cell whose sNext or gNext reaches the last index sits on the boundary and is still called interior.

I'll copy the setting into a per-cell local before the test, clear only the local, and pass it to both defineRiserObject calls so the two triangles stay consistent and the chart-wide flag never changes. The upper bounds will test sNext and gNext against sLast and gLast. Whether the lower bounds should compare against sFirst and gFirst as they do now still needs a look. A test should build a small grid, at least four by four, and check that cells along all four edges, including those processed after interior ones, have front/rear risers while interior cells do not.